On the quadruple banner card, when a module has fewer than four banners, the empty slots keep showing whatever image they had from an earlier bind. Because view holders are recycled, this shows stale, unrelated pictures in a list. Slots with no banner should be hidden, and slots that do have a banner should show again, so the card only ever shows the current module's banners.

Today the bind code in QuadrupleViewHolder reads banners by index with Utility.getOrNull. It only calls TreatedImageLoader.loadImage when a banner exists. A missing banner leaves that ImageView as it was, and the comment even says the remaining images keep their old content. On a recycled holder that means a leftover picture. I'll set each image's visibility from whether its banner is null, before the load. I'll use INVISIBLE rather than GONE so the four-slot layout keeps its geometry and the present images don't shift. Setting VISIBLE in the non-null case matters as much as hiding, because an image hidden on one bind must reappear on the next. The comment needs updating to say the images are hidden.

The same fix is being made in the OneThree holders and RankCardHolder, so the behaviour stays consistent. When the banners list itself is null, this block is skipped entirely, so images stay as they were. That case probably deserves a separate look. A test should bind a holder with four banners and then rebind it with two. It should check that images three and four are INVISIBLE while one and two are VISIBLE. It should then rebind with four and check that all are visible again.